In the "my tasks" list, the return button shows or hides based on a stale state when a task's dealFrom is neither 1 nor 2. Recycled rows keep whatever visibility the previous item set, so the button appears or vanishes at random while scrolling. Only dealFrom 2 should hide it. Every other value should show it, matching the layout's default.

In the branch where the check layout is made visible, the binder handles mTvToReturn only for two values. It hides the button when item.dealFrom is 2 and shows it when it is 1. For any other value it does nothing. Because the view holder is reused, a row that earlier bound a dealFrom 2 item keeps the button hidden for an item with, say, 0 or an unset value. The comment even admits that other values "leave it as it was". The cause is the missing else branch, a classic recycling bug.

I could add an explicit case for each extra value. But the rule is really binary: 2 hides, everything else shows, and the layout probably shows it by default. So I turn the `dealFrom == 1` check into a plain else and update the comment. A test should bind a dealFrom 2 item, then rebind the same holder with dealFrom 0 and 1, and assert the button is visible each time and hidden again for 2.